The notice list banner passes a bare number, 2, as its indicator gravity, and nobody reading the call can tell what position that means. The indicator should keep sitting where it does now, bottom-right, but the code should state that position by name so it stays readable and stays correct.

In JavaNoticeListActivity, the banner setup chains setAdapter, addBannerLifecycleObserver and setIndicator with a CircleIndicator, then calls setIndicatorGravity(2). After that come the normal and selected colors and the indicator width. The literal 2 only means anything if you know the banner library's internal numbering. It would also quietly break if that numbering ever moved. The library exposes named direction constants in IndicatorConfig.Direction, and RIGHT is probably the one whose value is 2.

So I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT in place of the literal. Behaviour should not change, but I still need to confirm that RIGHT really equals 2 in the library version we use. If it doesn't, the indicator will jump to another corner. Nothing else in the chain needs touching. A quick visual check on a device, confirming the dots still sit at the right, is all the verification this needs.